Our BLE scan filter can only pick devices by name, address or advertised service UUID. Some of the devices we need to find advertise no distinguishing service UUID, only manufacturer-specific data under a company ID, sometimes with a known leading byte pattern. At the moment there is no way to ask the scanner for "devices from this manufacturer" or "devices whose manufacturer data starts with these bytes", so callers have to scan for everything and filter afterwards. The filter should also accept a manufacturer ID plus an optional data prefix, combined with the existing criteria.

Right now ScanFilter holds deviceName, deviceAddress and serviceUuid. The matching method checks each criterion that is set, but the service UUID check is written as a final return: it returns whether the record's service UUID list contains the UUID. Any check I add after it would never run when a UUID is set. So first I turn that into an early return false when the list is null or lacks the UUID, and let execution continue. Then a later criterion is ANDed with the UUID check instead of being skipped.

I add a manufacturerId and an optional manufacturerData byte array. I use -1 to mean "any manufacturer" rather than a nullable Integer, because company IDs are never negative. The check runs only when manufacturerId >= 0. It reads record.getManufacturerSpecificData(manufacturerId), and no record or no data for that ID means no match. When a byte pattern is given, I treat it as a prefix: the advertised data must be at least as long as the pattern, and each pattern byte must equal the byte at the same position. I am not adding a mask the way the platform filter does. A plain prefix is what callers need and it keeps the builder small. A null pattern means that any data from that manufacturer matches. An empty array behaves the same way, since the loop never runs.

The builder gets setManufacturerData(id, bytes), with the ID defaulting to -1, and build() passes both values to the extended private constructor. I also expose getManufacturerId so callers can inspect the filter. Probably some call sites still need a look to start using this.

Tests should pin down these cases:
- a UUID filter that matches while the manufacturer data does not now rejects the device;
- a missing ID or a null record is rejected;
- data shorter than the prefix is rejected;
- a mismatched byte is rejected;
- an exact prefix matches;
- a default filter still matches everything.